Paging through remote cluster search results can go wrong in two ways. It can fetch more hits than the caller's maxValues limit. It can also keep issuing queries after a page comes back empty. The paging loop should stop once it reaches the limit or runs out of results, so remote clusters aren't hit with unnecessary or oversized requests.

Right now, after each page the connector checks whether hits.size() is still below maxValues. It also checks whether the total hit count is above maxValues or differs from what we have accumulated. If both hold, it reuses the same SearchRequest with a new point in time and search_after taken from the last hit. There are two gaps. First, the request size never changes, so the last page can return up to a full page and push the accumulated hits past maxValues. Second, if a page comes back with no hits while totalHits still disagrees with hits.size(), for example because documents changed, we loop again. That can end in endless requests, and if nothing has been accumulated at all, hits.get(hits.size() - 1) would fail.

I'll add a guard that the current response's hit array is non-empty. I'll also shrink the request size to the smaller of the current size and maxValues - hits.size() before sending. Since the request is reused, the smaller size carries into later pages, which is fine because the remaining count only shrinks. Tests should check that the accumulated hits never exceed maxValues when the limit isn't a multiple of the page size, and that an empty page ends paging.